Tapping log items sometimes behaves inconsistently. When a second tap lands right around the 250 ms window, the item can be reported as a single tap and also moved to the deleted list, or the outcome depends on timing luck. The single-tap callback can also receive the wrong item, or none, if the pending item changes before the callback runs. A tap shortly after a single tap was already reported can wrongly count as a double tap. Each tap sequence should produce exactly one clear outcome, and single-tap callbacks should carry the item that was actually tapped.

Right now `onClick2` runs on the UI thread and decides whether a tap is a double tap by comparing `pendingLog` and `lastItemClickTime`. The timer's `run` polls `running` and `deadline` every 5 ms on a background thread, then reports the single tap. Nothing orders these two threads. A tap can pass the double-tap check just as the loop exits, so the item is both deleted and reported, or the deadline moves after the loop has already decided. The report posts a lambda that reads `pendingLog` later on the UI thread, by which point it may be null or another item. `pendingLog` also stays set after a report, so a quick follow-up tap on the same item still looks like a double tap.

I'll make `onClick2` synchronized on the layout and wrap the timer's loop and its report in `synchronized (NewLogLayout.this)`. A tap then either moves the deadline before the timer gives up, or finds the timer stopped. Keeping `Thread.sleep(5)` inside the lock would hold the monitor for the whole wait and block the UI thread, so I'll use `NewLogLayout.this.wait(5)`. It releases the lock between polls and keeps the same polling shape. The lock is held only for the brief checks and the report, so UI blocking stays short. I'll copy `pendingLog` into a final local before posting, and clear `pendingLog` once it is reported so a later tap starts fresh.

Other places that read or write `running`, `deadline`, `pendingLog` or `sortThread` outside these two methods still need a look. Any that do should take the same lock. A test should cover:
- a second tap at the boundary yields exactly one outcome, either deletion or a single-tap report;
- the posted callback receives the item tapped even if `pendingLog` changes afterwards;
- tapping again right after a reported single tap starts a new single tap rather than deleting.